Several paging list screens keep their list adapter in a field with a numbered, meaningless name, such as adapter3 in the channel ranking list. Examples elsewhere are adapter9, adapter2 and adapter12. Anyone reading the paging callbacks cannot tell which list the field drives without scrolling to where it is built. The adapter fields should carry names that describe the list they hold, like the channel rank list in this fragment. Behaviour must stay exactly the same. This is a readability cleanup across the paging fragments and activities.

In the channel rank fragment, the field adapter3 holds a CommonAdapter of MyChannelsRankBean.ListBean. It is built in initAdapter with the item_channel_list_rank layout and set on contentBinding.recyclerView. The paging callback then reads and writes it. getList returns its data, onLoadMoreData appends the new page with addItems, and onRefreshData replaces the rows with setDatas. The number in the name says nothing. It is unclear why it is there. Other screens have the same pattern, with adapter9 for orders, adapter2 for the interest list and adapter12 for goods.

I'll rename the field to rankAdapter, after the data it shows. A bare "adapter" would also work inside one class, but matching names across the sibling screens (orderAdapter, interestAdapter, goodsAdapter) keeps them consistent and easy to search. I'm leaving the hard-coded rankResIds integers and the rest of convert alone. That would be a separate, riskier change.

The field is private, so every use is inside this class: the declaration, the assignment in initAdapter, setAdapter, and the three callback methods. Each one has to change together or the class won't compile. I should still search for adapter3 in comments or reflection-style strings. The same check applies in the other renamed files, where GoodsSendActivity has a comment that mentions its field by name. There is no behaviour change to test. A clean compile plus a quick run of refresh and load-more on the rank list is enough to confirm rows are still replaced and appended as before.